Several fields in EyeViewModel have names that say the wrong thing, so anyone reading the save or load code is misled. The static flag named for "cropping" actually marks unsaved changes. The LiveData named for "mode" carries save and copy progress from 0 to 100. The "processor" field holds the summary of the currently loaded project. I want these renamed to match what they hold, with every use across the activity, the save action, the coroutines and the tests kept in step. Behaviour must not change.

Right now EyeViewModel has `isCropping`, which the class comment already describes as marking unsaved changes and which is cleared together with `isDemoMode`. It also has `modeLiveData`, whose own comment says it carries progress from 0 to 100 for project copies and saves, and `processor`, a `ProjectSummary` that gets set after a project is saved. `saveProject` checks that field to decide between saving in place and "save as". The names don't match any of these roles, so every reader has to translate them back. A good example is the `!!` in the save coroutine, whose comment talks about "the processor and its folder name".

The fix is a straight rename: `hasUnsavedChanges`, `progressLiveData` and `currentProject`. I'm only changing identifiers. I'm not adding wrappers or deprecated aliases, because these are plain public fields inside one app with no outside callers. The types and initial values stay the same: the LiveData still starts at 0, and the reset path still sets the flag to false and nulls the project when `wipeProject` is true. Comments that mention the old names should be updated too, both the class comment and the ones in `MainActivitySaveCoroutine`.

Java won't compile with stale references, but I also need to update the Kotlin callers: `SaveProjectAction`, `MainActivity.saveProject`, `MainActivitySaveCoroutine` and `MainActivityIntCallback`. The tests in `ImagePickerTest` and `ProjectsTest` also read these fields directly. Anything reached by reflection or string lookup would not break at compile time, so that still needs a look. The existing tests should keep checking the same things under the new names: the flag is true after adding eyes and false after cancelling, progress ends at 100 after a pick, and `currentProject` stays null for new work and is set with the right title after "save as".